Dialogs across the app are shown, dismissed and removed through bare integer IDs such as 7, 9, 13 and 14. These are scattered over the send-tone screen, settings, backtrack, the main activity and the settings dialog builder. Nothing at the call site says which dialog a number means. A mistyped or reused number goes unnoticed, and renumbering one dialog means hunting down every literal. In the send-tone screen, the loudness warning, the tone library shortcut and the A2DP connect/failed dialogs should be referred to by readable names. They should stay in step with every other place that uses the same dialogs, and behaviour should not change.

Today SendToneFragment calls getActivity().showDialog and dismissDialog with raw numbers. It uses 9 for the loudness warning, shown at most once an hour going by sWhenWasTheWarningShown. It uses 7 when the tone library shortcut is tapped. It uses 13 while it tries to connect an A2DP-only headset, and 14 once mA2DPCheckerCounter goes past 3 without a connection. Dialog 13 is dismissed in three different places: when the checker gives up, when the connection succeeds while mIsShowingConnectionDialog is set, and in the stop path. Each of those must use exactly the same number as the show call, or dismissDialog ends up targeting a different managed dialog.

The root problem is that the numbers only mean something inside whatever onCreateDialog switch builds them. That coupling is invisible from here. SettingsFragment also shows 7, and SettingsDialogsBuilder removes 7, 6 and 10. A typo in any one of those spots would quietly show or remove the wrong dialog.

I'm adding a shared Dialogs class in the utilities.dialogs package, next to DialogFactory. It holds named int constants, and every call site imports it. I use plain ints instead of an enum because the legacy Activity.showDialog, dismissDialog and removeDialog APIs take ints. With static final int constants the values stay exactly as they are, so nothing changes at runtime. The same constants can also go into case labels in the dialog creation switch. A local constant in each fragment would just copy the problem into several places, so one shared holder is the better choice. The names describe the dialog's purpose: SEND_TONE_LOUDNESS_WARNING, TONE_LIBRARY, ATTEMPTING_TO_CONNECT_A2DP, FAILED_TO_CONNECT_A2DP. That way a reader no longer needs the comments that currently explain "dialog 6" and the others.

The main edge case is keeping values identical. Each constant has to equal the literal it replaces (7, 9, 13, 14 here, plus 1, 2, 3, 4, 6, 8, 10, 11 and 12 elsewhere). Otherwise onCreateDialog will not recognise the ID. It is also worth making sure no two constants share a value. Every show, dismiss and remove of a given dialog needs to switch over together, including the three dismissals of the A2DP connecting dialog. The same conversion goes into SettingsFragment, BacktrackFragment, MainFragmentActivity and SettingsDialogsBuilder. The code that creates the dialogs, probably in DialogFactory or onCreateDialog, still needs a look so its cases use the same names. Some comments still refer to dialogs by number, for example "dialog 11" and "managed dialog 6"; they should probably be reworded.

Behaviour should be unchanged, so a test would mostly pin down the mapping. It would check that each Dialogs constant has its former numeric value and that all the values are distinct. If there is an instrumented test for the send-tone flow, it should confirm that the connecting dialog shows and is dismissed by the same ID.